The response models and entities annotate nullable fields, getters and setters with `Nullable2` from the `annotations` package. This is a nonstandard annotation, and tools and callers probably don't recognise it. The same nullability should be expressed with the standard JetBrains annotation, so that IDE inspections, static analysis and Kotlin callers all see these values as possibly null.

Right now `ASAPScoreBoard` marks `description`, `pointsEarned` and `name` with `@Nullable2`, imported from `annotations`. It does the same on each getter's return type and each setter's parameter. Sibling classes such as `ASAPWidget`, `ASAPGamificationLevel`, the Room `DepartmentEntity`, and a Kotlin data class use the same annotation. The name is unclear. Analyzers and Kotlin's platform-type inference probably don't treat it as a nullability marker, so the intent is lost outside the source text.

The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename every use. The placements stay exactly where they are, and no code changes. I'm doing the direct replacement rather than keeping the custom annotation under an alias, because a single well-known annotation is what tools actually read. Gson's `@Expose`/`@SerializedName` and Room's `@ColumnInfo` are unaffected.

The jetbrains annotations artifact probably needs to be on the compile classpath of every affected module. Once no references remain, the old `annotations` package can probably go. A project-wide search for `Nullable2` should come back empty.

A build is the main check. A quick test could assert that `getDescription` returns null when the key is absent from the JSON.